The design scroll item has to work on a dedicated server, and a dedicated server ships without any client-side classes. If loading or verifying the scroll item's class pulls in a client class, the server crashes at startup. That must not happen. We also want a regression test that fails as soon as the scroll item picks up a client-only dependency again.

The existing LoadTest checks client wiring: the renderers for the custom painting and the custom banner, and the elytra layer on every player renderer. Nothing checks that common code stays loadable without the client. DesignScrollItem is probably where a reference to client classes crept in. That could be a screen such as the editor, or something else under com.syritor.client or net.minecraft.client. On a dedicated server, class verification could then hit a missing type. The real fix belongs in the item and possibly in the other files that change with it, so the client code is reached only through an indirection. That part still needs a look.

For the test, I prefer an isolating class loader over a full dedicated-server launch. It is cheap and runs in the existing test class. I build a URLClassLoader over the scroll item's code source location with a null parent. It throws ClassNotFoundException for any name under net.minecraft.client. or com.syritor.client. Then I call Class.forName with initialize set to true and assert that nothing is thrown.

One caveat: with a null parent, the other Minecraft classes must be reachable from the same code source, or loading fails for reasons unrelated to client code. That is worth checking. The test pins down eager loading, verification and static initialization only. A client reference inside a method that never runs would not be caught.